On the class reminder message screen, if loading more reminders fails, the next load-more skips a page, so some reminders never appear. Pulling to refresh also leaves stale rows on screen until new data arrives. Paging should retry the failed page, and refresh should clear the list right away.

The load-more listener advances `page` before calling `loadReminders()`, and the comment on it says the page stays advanced even when the request fails. The `onFailed` callback only finishes the refresh and load-more animations and logs. So after a failed page-3 request, the next swipe asks for page 4, and page 3 is lost. The fix is to step `page` back in `onFailed`. I could move the increment into the success path instead, but then the listener's flow and the refresh path would need reworking. A decrement guarded by `page > 1` is smaller and never takes the first page below 1. The guard matters because refresh resets `page` to 1 and a failed first load shouldn't go to 0. The comment needs updating to match.

On refresh, `dataList.clear()` runs without notifying the adapter. That leaves the RecyclerView briefly out of sync with its data, which is risky if it scrolls or binds. I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should check that after a failed load-more the next request uses the same page number, that a failed first load leaves `page` at 1, and that refresh empties the visible list at once.